Pages built on the shared MVVM fragment base have no common place to observe their view models, no first-setup step that runs once the page resumes, and no typed way to get their own view model or an app context. Without these, pages written against those names don't compile. The base fragment should provide them for every page.

Today BaseMvvmFragment's setupObservers is empty, and the base has no observeData, setupViews or typed view-model getter. Only BaseFragment2 declares its own open observeData. Callers such as the CP profile task cast a getViewModel result by hand, and pages that expect requireViewModel or requireAppContext have nothing to call. I'll declare observeData as an open no-op on the base and call it from setupObservers, which runs after initViews. BaseFragment2 then overrides it rather than declaring it again. For the page's first setup with data, I'll route the delayed onRetry to a new open setupViews, so pages need not override onRetry directly.

requireViewModel is an unchecked cast of mViewModel to VM. It is cheaper than threading types through the base, but a wrong VM would fail only at the call site. requireAppContext returns mContext, the host context. That is the same value as requireHostContext and is probably not the application context, so callers should get a look. A test should pin down that setupObservers invokes observeData and that onRetry reaches setupViews.